The settings screen composable both decides and performs what each click does: it toggles mobile data and reports it to monitoring, reports the PIN switch, and navigates to my devices, PIN install or PIN turn-off. Move that behaviour out of the UI so the screen only reports which control was used, and the actions can be handled and tested in one place.

Today SettingsFragment hands SettingsScreen the SettingsViewModel, the NavigationViewModel and the ProfileMonitoringViewModel. The composable calls toggleMobileData and then onAllowMobileToggled with the new state, and it calls onTogglePincodePressed before toggleProtectChild. It also navigates to the devices screen, and it reacts to the InstallPin and TurnOffPin events by navigating itself. The TurnOffPin route builds ParentInputPinArgs in place. The screen should only report which control was used, so I give it a plain click callback that takes an Int. The codes are 0 for mobile data, 1 for the PIN switch, 2 for my devices, 3 for install and 4 for turn-off. The fragment routes each code to SettingsClickHandler with itself and the code.

That handler needs the fragment's viewModel and monitoring, so I drop private on both. SettingsViewModel becomes a public class with an internal constructor, because the handler is probably outside this module's internal visibility. The ordering must be kept: monitoring is notified after the mobile toggle, using the fresh state, and before the PIN toggle. Tests should check each code's action, that ordering, and the TurnOffPin arguments.